Several classes import RxJava types from packages that do not exist, such as reactive.Observable, disposables.Disposable, functions.Consumer and schedulers.Schedulers. So the code cannot compile against the real RxJava 2 library. These imports should resolve to the actual io.reactivex packages so the project builds.

This file imports Observable and Observer from a bare reactive package, Disposable from disposables, Consumer from functions, and Schedulers from schedulers. None of these match where RxJava 2 publishes those types, so nothing that uses them resolves. The fix is to point each import at io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. The simple names stay the same, so the class body should need no edits. Other imports in the file also look odd, such as common.Unit and images.ImageLoader. I am leaving those alone because they are not RxJava, and they probably need a separate look.

This is not a one-file problem. Sibling classes use the same kind of placeholder packages. In some of them the types are renamed too, for example RxSingle becomes Single, Observer2 becomes Observer, Transformer becomes Function, and MainThreadSchedulers becomes AndroidSchedulers. Those need their usages updated, not just their imports. For this file, the check that matters is a clean compile against RxJava 2.